The fee receipt screen loads its list view and hides the progress spinner, but it never asks the server for the student's receipts, so the list stays empty. Opening the screen should fetch the logged-in student's fee receipts for their school and session, so users can actually see their payment history.

Right now the fragment's setup sets a fixed size and a LinearLayoutManager on the rec_view_receipt RecyclerView, then sets the progressBar to GONE, and that is all. The fragment already implements ResponseCallback and imports the JSON and server error helpers, ReceiptModel, FeeReceiptListAdapter and DialogFeeReceipt, so the response handling probably already expects data. The request that would supply it is never sent. I'll issue it at the end of that setup through VolleyHandler.addRequestWithoutPostParam, passing this as the callback, with request code 100 and 2 as the last argument. I'm assuming the callback already matches code 100, but I still need to check that.

The student identity comes from the "login" SharedPreferences: idno, session and school_id go into the GET query on GET_FEE_RECEIPT, with an empty string as the default for each. If a value is missing, the server gets an empty parameter, so it should answer with an error or an empty list, not a crash. The code uses activity!! on the assumption that the view is attached at this point. A test should check that the built URL has all three parameters and that a successful response fills the adapter.